For a live story, changing any privacy setting (such as "Keep on profile") and saving silently turns off messages in the live stream. The settings sheet should open with the call's current message and paid-star settings, so saving one option leaves the others unchanged.

Right now the StoryPrivacySheet constructor only marks a story as live when its media is a TL_messageMediaVideoStream. It never seeds extraOption or stars from the call, so those start at their defaults. Saving then sends those defaults, which is why the current test expects messages_enabled to be false after only toggling "Keep on profile". GroupCallSettingsCallback copies the response into host.groupCall and into the sheet that made the request. That sheet is already done, so the next sheet opened from host.openSettings() learns nothing from it.

My fix is to make the story media's call the single source of truth. The sheet reads messages_enabled and send_paid_messages_stars from it. The callback writes the response back onto media.call as well as host.groupCall, and no longer needs its sheet field. The cast only works if TL_phone.groupCall can sit in that call field, so groupCall has to extend TL_inputGroupCall.

The test should check two things: saving "Keep on profile" keeps messages enabled, and reopening the sheet, tapping "Allow messages" and saving turns them off. It also switches to the shared tap helper in TestAccounts.